Several Robolectric test classes each keep their own copy of the same loop: idle the main looper, poll a condition, sleep, give up after a while. A few also repeat the GL-thread drain. The copies have drifted, with different limits and silent failures. I want one shared way of waiting, used everywhere, so the tests behave alike and are easier to maintain.

In GGAPKExtensionTest, `latest` tries up to 100 times. Each try idles the main looper, checks whether `ShadowDialog.getLatestDialog()` has exactly the requested class, and sleeps 10 ms. If the dialog never shows up it returns null. The caller then fails later with a less useful error, or not at all. GGGoogleStoreTest has a private `until` that allows 500 tries and asserts. GGFlurryTapjoyTest has its own loop, and several classes drain the GL queue by hand with a CountDownLatch. These are all the same idea written with different bounds.

I'm moving that logic into a shared `Host` helper. `Host.until(condition)` returns a boolean, and `Host.settle(view)` drains the GL thread's queue. `latest` becomes an assertTrue on `Host.until` with the same class-equality check, followed by a cast of the latest dialog, so a timeout now fails right where the dialog is awaited. The Host class itself still needs writing. Its bound should probably match the old 500-iteration limit, and it must idle the main looper before each check. The existing dialog tests then confirm the behaviour is unchanged when the dialog does show up.